When I block the other person from the chat screen, the block request goes out but nothing happens afterwards. No "set successfully" toast appears and the chat stays open. Once the server confirms the block, the app should say so and close the chat.

Today ID_SET_BLACK is a case in onClick. That switch runs on view ids, so a finished block request never lands there. The toast and finish() are tied to something that is probably never clicked, and the server reply for ID_SET_BLACK falls through the result switch unhandled. The fix is to move that case into the result handler where the other request ids live, such as CALL and the branch that updates credit and calls setResult(RESULT_OK). Keeping a copy in onClick would only leave a second, misleading path, so I drop it there entirely.

When inserting the case, I have to keep the credit branch ending in its own break so it cannot fall into the block handling and finish the screen. Whether this switch runs only on success still needs a look. A test should check that a successful block response shows a_talk_detail_set_suc and finishes the activity, and that the credit response leaves the screen open.